The community screen no longer lines up with the shared pieces it uses. Its view model now exposes navigation actions as a ready-made flow rather than a raw channel, the screen state holds the community article under a different name, and several shared composables and events have renamed parameters. Today the screen still calls the old names, so it does not build. It needs to follow the updated APIs while behaving exactly as before: each action is handled once, card clicks are logged before navigation, and the retry button still triggers a reload.

Right now `MyCommunityPage` collects `model.actions.receiveAsFlow()` with `collectLatest` inside the lifecycle-scoped launch. That only works while `actions` is a channel. The view model probably wraps its channel itself now and hands out a flow, so the screen should collect `model.actions` directly. I could keep exposing the channel and leave the screen alone, but then every screen would have to know the transport. The sibling screens, `MyPerksTab` and `CollectionScreen`, are moving to direct collection too, so matching them keeps the pattern consistent. The comment that explains `receiveAsFlow` goes, and only the note about `collectLatest` cancelling an unfinished handler stays.

One thing I want to confirm in the view model is that the exposed flow is still channel-backed, so that each action reaches a single collector once. It should also keep buffering while the screen is below STARTED, because `repeatOnLifecycle` restarts collection. If it turned into a shared flow without replay, actions sent while the screen is stopped would be lost. That needs a look.

The other edits just follow renames elsewhere. The state field `mAuHTArticleRecommendations` becomes `communityArticle`. `HeroTileCard` takes `imageUrl`. `CommunityScreenEvent.OnClickArticleCard` takes `section` instead of `sectionTitle`, and still gets the heading. The retry button takes `label` and `stroke` in place of `text` and `border`. The values passed stay the same. A test should check that one card tap sends `OnClickArticleCard` with the heading, title and page link, and leads to one analytics log and one navigation. It should also check that the retry button sends `OnClickRefreshBtn`, and that entries missing an image or a title are still skipped.